The in-app web view has several rough edges. After one back press that the page cannot handle, later back presses skip the page's history. Intent links on a page can open any screen on the device, including specific components the link names, not only browsable ones. The error path shows its dialog but then carries on setting up the web view. Mixed-content loading is looser than the platform's compatibility setting. Each should behave as users expect.

The back callback sets `isEnabled = handled` and, when the web view has nothing to go back to, calls `requireActivity().onBackPressed()` so the press reaches the next handler. The callback is never switched back on, so once the page navigates again, back presses skip it and leave the screen. I turn it on again right after the delegated call. Leaving it disabled is what lets the activity handle that one press, so it can only come back afterwards. For intent links, `Intent.parseUri` with `URI_INTENT_SCHEME` honours whatever component and selector the URI carries. I add `CATEGORY_BROWSABLE` and clear both `component` and `selector`, so only activities that opt in to being opened from a browser can match. Setting the selector to null matters as much as the component, because a selector can route the intent just as a component can.

In the error branch the empty layout is inflated but the result is thrown away. The method then goes on to look up the progress bar and set up the web view on a layout that is probably not usable. It needs an early `return`. Finally `mixedContentMode = 0` is the raw value for always-allow, and I change it to `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`. That change in behaviour is intended. Tests should check that back works after a delegated press, that a parsed `intent:` URI with a component ends up with none and is browsable, and that the error path returns the empty view.